CBL_GET_PROGRAM_INFO does not behave consistently from one call to the next. A call that fails, for example because the name buffer is too short, or one that asks for a null-terminated name, affects the calls that follow it. Looking up a program by itself, by name or by handle should each return the right status and the same handle. The name should be space-padded or null-terminated as requested, and an invalid handle should be rejected. CBL_GET_OS_INFO also needs checks that it fills the OS block correctly. COBOL programs depend on both routines' return codes and layouts.

CBL_GET_PROGRAM_INFO keeps `status` and `nameTerminator` as instance fields so that assignReturnBuffer can update them while a call runs. Nothing resets them when a new call begins. If one call fails with 1013 because the name field is too small, or switches the terminator to a null byte for the name-by-handle function, the next call on the same instance starts with that leftover status or terminator. A space-padded request can then come back with a null in it, or a good lookup can report the previous error. The fix is to start every call with `status = new Numeric(0)` and `nameTerminator = ' '` at the top of `call`, and I'll update the class comment to say so. Creating a fresh instance per call would also work, but how the routine is registered is not something I want to change here.

The routine reports on the caller, which is the parent of the context the call runs in. Looking a program up by name or by handle needs to walk up the call chain. That is why Context gets `getAncestorFromName`, which trims and compares case-insensitively, and `getAncestorFromHash`. It also gets `getHandleVariable`, a lazily built 10-digit signed Numeric holding the context's hash. That gives function 0 and function 1 the same four handle bytes, and function 2 can take those bytes back. Variable and Numeric gain small helpers the routine code probably uses: `isDataTypeMF`, `toBigInteger`, `init`, a STRING-with-pointer `string`, and a Numeric constructor that copies another item's layout. There is also a minimal `Index` class to carry the pointer.

Under DATATYPE-MF, binary fields in the parameter block are read low byte first. The value that sits in the low byte, byte 7, in the normal layout then sits at byte 4. A test has to set byte 4 of the block to 2 with the setting on and still get the name back. It must restore the setting in a `finally` block so later tests are not affected.

The edge cases I want to cover are these. A five-byte name buffer must give 1013. A lookup by the lowercase name "testpgm" with an explicit length of 7 must resolve to the same program and the same handle. Function 2 with the null-terminator flag must give "TESTPGM" followed by a null and spaces. The returned length must be the same 8 as in the space-padded case. A handle that points at address zero must give 500. Running these in one test on one routine instance is exactly what exposes the leftover state, because the 1013 and null-terminator calls come before calls that expect 0 and spaces.

For CBL_GET_OS_INFO, the test passes a 28-byte space field. It pins 0x80 in byte 2, the JVM's `user.country` starting at byte 9, the value 9 in byte 19, and `Version.getMajor()` in byte 21. It also passes a group whose child is a two-byte BinaryRev item and expects the 9 in byte 18 instead. That probably means the routine writes that binary field low byte first when the passed item is reverse-binary. A call with no parameter must return 1.

The test file needs imports for BinaryRev, DataPointer and Version. The Context import is no longer used there, so I'll drop it. DataPointer is what lets the test overwrite the handle bytes with a zero address.